The shared-preference accessors on ServerConnection carry an unclear "2" suffix (getLong2, getString2, getInt2, getFloat2). This sits oddly beside getDouble and makes call sites harder to read. The accessors should have plain names, and every caller should use them.

Today ServerConnection reads values from the "de.valvodex.app.messenger.nova.shpref" preferences through getDouble plus four methods with a trailing "2". It is unclear why the suffix is there. The behaviour is otherwise uniform: each accessor returns the stored value when a context exists and falls back otherwise. The int accessor is the exception, returning -1 rather than defValue without a context. A rename does not change that. In SyncScheduler, getShortIntervalMinutes and getLongIntervalMinutes both read "date_last_activity" through getLong2. They only need to follow the new name.

I am renaming in place rather than adding aliases, so there is a single name per accessor. AsyncTask probably defines no conflicting getLong or getString, but I should confirm the rename does not collide with an inherited method. Callers to update include MatchSwipeFragment, RegisterActivity, LoginActivity, VoiceChatManager and ServerConnection's own calls, plus other files. A project-wide compile catches any I miss. A test only needs to confirm that the stored values and defaults come back unchanged.